This file's Koin wiring imports `detection.MultiCharacterDetectionProcessor` and `platform.PlatformAuthFactory`. Those probably don't match the types the rest of the DI graph uses. The registrations should resolve to the `PlatformService` and `PlatformConfig` types that other factories request, so the build compiles and lookups succeed.

Right now the file pulls `MultiCharacterDetectionProcessor` from a `detection` package and `PlatformAuthFactory` from a `platform` package. The other factory already works in terms of `platformservice.PlatformService` and `platformsetup.PlatformConfig`, and it calls `scope.get<PlatformConfig>()`. Koin matches definitions by type. So if this file registers or requests under the old types, they probably either fail to compile or land under a key nobody asks for, and resolution breaks at runtime. I want both names to mean the real platform types.

I'll keep the local names and alias the imports: `PlatformService as MultiCharacterDetectionProcessor` and `PlatformConfig as PlatformAuthFactory`. The other file does the same for its API clients. This keeps the body of the file unchanged instead of renaming every use, and the risk of a missed usage stays low. I still need to check that every use of those names in this file fits the members and constructors of `PlatformService` and `PlatformConfig`. A test should check the module graph and confirm that `get<PlatformService>()` and `get<PlatformConfig>()` both resolve.